The service factory in the wallet package no longer lines up with the rest of the app. It still implements two provider interfaces with unclear names and casts its wrapped providers' results to old types: the previous preference store, claimant store, claimant repository location and card storage. Meanwhile the settings repository and other consumers now take the preference store from the shared storage package. I want the factory to speak the same provider contract as the rest of the wiring and to hand each constructor the types it actually expects, so every kind builds its object again.

ServiceFactory wraps three providers and an int kind, and its build switch picks what to construct. Kind 0 builds a BenefitCardRepository from a Context, a Database and a card storage object. Kind 1 builds a ClaimantHolder from the ClaimsApi, the ClaimsDataHolder and a claimant store. Kind 2 builds a ClaimantRepository. Kind 3 builds a SettingsRepository from a Context and two preference stores. The default kind builds a ConfigSource. Each branch calls get on provider1, provider2 and provider3 in that order and casts the results. The class declares itself as X7.a_2 and U5.b_2, and the fields and constructor parameters use X7.a_2. It is unclear what those names mean, and the rest of the wiring does not seem to use them any more.

The problem is a type mismatch. SettingsRepository now takes storage.PreferenceStore for both of its preference arguments, but the factory imports the PreferenceStore from app.prefs. So kind 3 would pass the wrong type. ClaimantRepository now lives in app.claimants, and the benefit page already imports it from there. The factory still points at app.claim. The same kind of drift probably affects the third argument of ClaimantHolder, which I expect to be a UserSession from app.session, and of BenefitCardRepository, which I expect to be an ImageFileManager from storage. I still need to check both constructors to confirm this before relying on it.

I could leave the old interfaces in place and add small adapters around them. That would keep two names for the same contract and make the wiring harder to follow. Instead, I will make the factory implement Provider2 and ScopedProvider directly. I will also retype provider1, provider2 and provider3, the constructor parameters, and the local provider variable in every case to Provider2. Then I will swap the imports and casts to the current types. I will keep the local variable names cardStorage and claimantStore so the change stays focused on types and does not alter behaviour. The order of the get calls stays the same, and it still matters: the Context comes first, and for kind 3 provider2 and provider3 feed the primary and secondary preferences in that order, as the SettingsRepository doc says.

The casts are unchecked. If a wrapped provider returns something else, the failure only shows up at build time, as a ClassCastException, not at compile time. So I need to check every place that constructs ServiceFactory and confirm that what it passes matches the new casts. That is most important for the UserSession and ImageFileManager slots. Kind 2's event poster cast and the default kind's quirk with the name and raw id are left as they are. Callers that stored this factory as X7.a_2 or U5.b_2 must switch to the new interfaces. I also need to check whether ScopedProvider requires any method that the class does not yet provide.

A test should build each kind from stub providers that return the expected types. It should assert the class of the returned object and that the arguments land in the right fields. For SettingsRepository that means preferences comes from provider2 and secondaryPreferences from provider3. For kind 0, the test should also check that two calls produce two distinct repositories, because every get happens at build time.